The custom image-loader displayers used by ImageOptions (the circular avatar one and the rounded-corner thumbnail one) are being renamed in the imageloader config package. ImageOptions still refers to them as CircleDisplayer and CornerRoundDisplayer, so it won't compile or stay consistent. The options need to point at the renamed displayers with unchanged behavior.

Right now ImageOptions builds its DisplayImageOptions presets from two custom displayers in com.brimelia.config.imageloader. circleOptions uses a CircleDisplayer. The thumbnail option with considerExifParams uses a CornerRoundDisplayer built with thumbnailMarginPx twice and then 0.0F twice, which probably rounds the top corners and leaves the bottom ones square. These classes are getting the names CircleImageDisplayer and CornerImageDisplayer, so the imports and the two constructor calls have to follow.

I'm only updating the references here. I'm not adding aliases or keeping the old class names around, because a single name per displayer keeps the package clear. The constructor arguments stay exactly the same. That means CornerImageDisplayer has to keep the same four-float signature in the same corner order, and I need to confirm that in its source. The other option settings stay as they are: caching, resetViewBeforeLoading, and the existing RoundedBitmapDisplayer import. I still need to search the project for any other users of the old names. A build check is the main test, and a quick visual check that avatars stay circular and thumbnails keep their corner shape would confirm the behavior didn't change.